While picking participants for a new group, a contact sync that finishes, or a contact update, reloads the contact list and drops every tick. The "Selected" count is also wrong afterwards. Users lose their picks silently. Ticked contacts should stay ticked across any reload.

Today the sync broadcast receiver in AddGroupParticipantsActivity and AddGroupParticipantsAdminActivity handles a reload by setting members from a fresh selectYayeContacts() call. So does each contact-update path, and the same happens in UpdateGroupParticipantsActivity. Each of them then sets members_temp to that new array and rebuilds the adapter. The fresh JSON objects carry no "checked" flag, so every earlier pick is lost. The selected counter keeps counting picks that are no longer there. I'll add one static helper in Util. Before members_temp is overwritten, it copies "checked" from the old array to the new one, matched on CONTACTS_NUMBER, and returns how many contacts are ticked. Matching by number rather than by position matters because a sync can add, remove or reorder contacts. A contact that vanished just drops out. In the two add activities, a small wrapper also resets the counter field and the "N Selected" label.

The test picks two contacts, fires ACTION_CONTACTSYNC, and idles the main looper so the receiver runs. It then presses create and checks that the participants screen still gets both contacts.